In the registration screen, the value sent as the "sign" request parameter sits in a local variable called `password`. It is not a password. The misleading name makes the request-building code hard to read and easy to misuse. I want the name to match what the value is, with no change in behaviour.

When the username matches `phoneRegex` or `qqRegex` and the network is available, the code takes a timestamp from `new Date()`. It hashes the key, the timestamp and the username with `MD5Util.MD532Lower` and stores the result in a local that starts as null and is called `password`. That local is then added to `list` as the "sign" `BasicNameValuePair`, next to "username" and "timestamp". Nothing else reads it, and it never holds what a user typed. Its only job is to be the sign value, so the name should be `sign`, the same as the parameter key.

This is a pure rename of the declaration, the assignment inside the try block and the use in the pair. Everything else stays the same. That includes the null start value, which is still what gets sent if the hash call throws and the catch only prints the stack trace. Nothing outside this method refers to the local. A check should confirm that the request still carries identical "username", "timestamp" and "sign" values.